When a workout in the library card is tapped, the presenter opens the workout detail through its own navigator. It should instead go through the shared workout-detail click dispatch, so that tapping a workout here behaves the same as elsewhere in the app.

Right now the presenter subscribes to WorkoutBus.sOnWorkoutListItemClicked through RxJavaExtensionsUtils.subscribeOnNext. On each emitted item it calls navigator.openWorkoutDetail(item) directly. The comment says clicks come through the shared bus rather than the adapter, so the bus subscription stays. Only the handler body changes: it will build a MultiplexedCallback from the workout detail model package, passing the presenter and selector 9, and call it with the item. I use that instead of keeping the navigator call because it gives one place that decides what a workout click does.

The meaning of selector 9 is unclear from here. I still need to look at MultiplexedCallback and confirm that 9 routes to opening the detail for this item, and that it works with this presenter as its target. The subscription is still added to subscriptions, so disposal on teardown does not change. A new callback object is created on every click. That is probably cheap, but I'll check that it holds no state that needs to persist between clicks. Once this is done, navigator may no longer be used in this class, so I'll check whether anything else still needs it.

A test should emit an item on the bus and assert that the workout detail opens exactly once for that same item. It should also assert that nothing happens after the subscriptions are cleared.